The adapters set the app's serif font through several differently named FontUtils calls: overrideFont in most, setCustomFont in one, setFont in another. They all do the same job. The call should have one name everywhere, so font setup reads consistently and can be maintained in one place.

In CartAdapter's onCreateViewHolder I create the dialogs and read the "Mypreference" prefs. Then I call FontUtils.overrideFont with the parent context, "SERIF" and the bundled font asset, and then FontUtils.applyFont on the inflated view. Other adapters make the same kind of call under different names: overrideFont in most, setCustomFont in ProfitReportAdapter2, setFont in CommissionAdapter2. I am settling on one method, setDefaultFont, with the same arguments and the same asset path. That keeps the change to a rename at each call site and keeps the behaviour.

FontUtils itself has to expose setDefaultFont. I need to check whether the old names are removed or kept as aliases, and whether any other callers of the old names remain. I leave the applyFont call after it as it is. A test should confirm that a cart row still renders in the custom serif face after inflation.